Sorting folders from the folder screen's sort dialog can fail. The dialog hands over its own order type, but the folder sort expects the view model's order type, so the cast breaks. Folder sorting should work for both ascending and descending choices.

In FolderSortTask's resume step I unwrap sortBy and sortOrder when they are wrapped in CoroutineContext2, then cast them to SortField and SortOrder2 before calling folderSortCoroutine. The sort dialog supplies a SortOrder, though, so the cast to SortOrder2 would throw a ClassCastException. folderSortCoroutine's parameter is also being moved from SortOrder3 to SortOrder2, so SortOrder2 becomes the single type that path accepts.

The two enums name the same two orders, so I map by name with SortOrder2.valueOf(order.name()) whenever the unwrapped value is a SortOrder. A value that is already a SortOrder2 passes through unchanged. I map by name instead of by ordinal so a reordering of either enum cannot swap the meaning. If a name ever stopped matching, valueOf would throw rather than pick the wrong order. A test should send each SortOrder value, wrapped and unwrapped, and check that folderSortCoroutine gets the matching SortOrder2.